The swipe-to-refresh handler on the practice screen is an inline lambda. That keeps refresh handling out of reach of the separate listener class meant to own it. Refresh handling should live in that listener, with the fragment offering a clear static entry point so the pull-to-refresh gesture keeps working exactly as before.

Right now the fragment finds the SwipeRefreshLayout by R.id.swipeRefresh, sets the colorPrimary scheme, and attaches an anonymous lambda that just calls the fragment's own onRefresh(). I want the gesture routed through a named listener, PracticeRefreshListener, constructed with the fragment. The only thing that listener needs from the fragment is a way to trigger the refresh, so I'll add a companion-object function onRefresh(fragment), marked @JvmStatic, that forwards to fragment.onRefresh(). The listener can then call it without reaching further into the fragment. The @JvmStatic annotation probably matters if that class is written in Java.

No other code file changes, so PracticeRefreshListener presumably already exists. I still need to confirm that its constructor accepts a PracticeFragment and that it implements SwipeRefreshLayout.OnRefreshListener. I also need to check whether it holds a strong reference to the fragment, which could outlive the view. A test should confirm that a refresh gesture still runs the fragment's onRefresh exactly once.